Downloads of resources flagged for the organisation's proxy do not actually go through the proxy. The proxy host and port are read, but the connection goes direct, so content reachable only through the proxy fails to download. Proxy-enabled downloads should route through the configured proxy.

In DownloadService, when isProxyEnable is true, the code builds a Proxy of type HTTP from proxyUrl and proxyPort. It then calls url.openConnection() with no argument, so the Proxy object is never used. The proxy branch and the else branch do exactly the same thing. The redirect path a bit further down has the same bug: after it resets the CookieManager, it opens url1 without the proxy even when isProxyEnable is set. The fix is to pass proxy into openConnection in both places. That reuses the object already built in the first branch rather than building a second one. WebViewActivity has the same dropped-proxy pattern for proxy-enabled resources, so it needs the same fix.

A test should start the service with isProxyEnable, a proxy host and a port pointing at a local proxy. It should check that a URL resolvable only through that proxy is saved with the expected bytes. The org-detail fixtures probably need to point at that local proxy address and port so the flow exercises a real proxy.